This view-utilities class declares local variables with types that no longer line up with what the calls actually return. The box measure policies come from `androidx.compose.foundation.layout.f_2.e` but are typed as `layout.MeasurePolicy`. The remembered-slot sentinel and the state policy are typed as `composeruntime.NeverEqualPolicy`. This leaves the class out of step with the rest of the UI code, which is moving to the types the layout and runtime calls really use. The class should build against those real types, with the composables behaving exactly as before: the same remembered values, measure policies and click handling.

Several composables in `ViewUtilsBase` share one setup. Each opens a group with `composer.U`, reads the slot with `composer.J()`, and compares it against `ComposerMarkers.EMPTY`. Only when the slot is empty does it build a value, such as `SemanticsBlocks` or an interaction source, and the `SemanticsBlocks` are stored with `composer.e0`. The box layouts follow a second shared setup: a measure policy from `androidx.compose.foundation.layout.f_2.e(alignment, false)`, then the key hash from `composer.P`, the locals from `composer.m()`, and the materialized modifier from `androidx.compose.ui.b_2.c`. In the two-flag composable the remembered states are also built with `NeverEqualPolicy.POLICY`.

The trouble is the declared types on those locals. The sentinel and the state policy are written as `composeruntime.NeverEqualPolicy`, and the box policies as `layout.MeasurePolicy`. Sibling classes that follow the same setups are being retyped at the same time. The helpers there now declare their box policies as `H0.y_2` and their sentinels and policies as `Y.D_2`. So the types the underlying calls produce are probably `y_2` and `D_2`, and the names this file uses are stale. Either they do not resolve at all, or they do not match the return types. The short names `y_2` and `D_2` are unclear, but they are what the rest of the codebase is settling on, and consistency matters more here than readability.

My approach is to change the declared types and their imports, and nothing else. I replace the `layout.MeasurePolicy` import with `H0.y_2`, and the `composeruntime.NeverEqualPolicy` import with `Y.D_2`. Every `empty` local becomes `D_2`, the `policy` local becomes `D_2.POLICY`, and every `boxPolicy` becomes `y_2`. One alternative is to drop the declared types and cast at the use sites. That would hide the mismatch rather than fix it, and it would leave this file different from its siblings. Another is to add wrapper types under the old names. That means more code for no gain.

One difference from a sibling needs care. There, the sentinel reference itself moves from `ComposerDefaults.EMPTY` to `Y.e_2.a`. In this file I keep `ComposerMarkers.EMPTY` and change only the declared type. Before settling that, I need to confirm that `ComposerMarkers.EMPTY` is really typed as, or assignable to, `D_2`. If it is not, this file has to switch to the same sentinel the siblings use. The comparisons rely on reference identity (`remembered == empty`), so whatever object I compare against must be the exact sentinel the composer returns for an empty slot. If it is not, the remember blocks would rebuild their values on every pass, or never build them at all.

Other imports in the same block also need a look. `ComposerMarkers`, `CompositionContext`, `RecomposeScope`, `Y.h0` and `Y.I_2` stay as they are. The row and column policy imports (`ColumnMeasurePolicy`, `RowPolicies`) are untouched, and I should check that no row or column code still refers to the old `MeasurePolicy` name. Beyond the siblings I can see, other files that import the old names will need the same retyping so that the whole module agrees.

Since behaviour should not change, the main check is that the class compiles cleanly against the new types. A test should then pin down the remember semantics. The `SemanticsBlocks` values and the interaction sources should be created once and reused across recompositions. The two flags should keep their changed values after a recomposition rather than reverting to their starting values. The box layouts should still position content at top-start and center respectively, and the click handlers should still fire.